The project-arrange test that reopens the supervision task chooser after linking assumes exactly one unlinked task is left. The shared backend data now has another supervise task, 704, so that check no longer holds. The test should expect every task that is still unlinked, including 701 and 704. It should still show that the task already linked, 702, drops out and that unchosen tasks stay unlinked.

Right now the test waits on rows(again, 1), takes the first row's text and compares its first line to "示范化工有限公司监督检查(20240601)". It then asserts the adapter holds exactly one item. Other tests now rely on a seeded task 704 with three hazards and its own start and end times. The supervise report count, for example, rises to 5 hazards "701's, 702's and 704's three". Since 704 is not linked, it probably shows in this chooser too, so both the single-item count and the first-row assumption break.

I'll wait for two rows and assert the count is 2, with a comment naming 701 and 704 and noting 702 is gone. The row order between the two tasks isn't something I want to pin. So instead of reading row 0, I'll check that the combined text contains the 示范化工 name followed by a newline. I'll keep the final check that 701 has no SourceID, since choosing one task must not link the others.